Remove the substitution-property accessors from the metadata remote interfaces. TCPIPConnectionInterface, SPDSServerInterface and ServerContextInterface each declare their own get/set pair. These tie the remote views to the editableproperties storage package. The interfaces should expose only their connection or server operations.

Right now TCPIPConnectionInterface declares getSubstitutionProperties, which returns a PropertyList, and setSubstitutionProperties, which takes a PropertyMap. Both throw UnexpectedSubstitutionException. Unlike the other methods on the interface, they do not declare ServiceException or RemoteException. SPDSServerInterface and ServerContextInterface carry near-identical pairs. The SPDS getter throws nothing, so the signatures have already drifted apart. The pairs also force all three files to import the storage package. I could pull the pair up into a shared parent such as ConnectionInterface, but these interfaces extend different bases, so that means touching more of the hierarchy. I drop the methods and the three now-unused imports instead. ServiceException and RemoteException stay imported, though setService and the port methods name them fully qualified rather than through those imports.

I still need to check the implementing classes and every caller of these methods through the interface types, since those calls will no longer compile. Anything that still needs substitution properties probably has to go through the concrete class. A compile of the whole module is the main check. It should be backed by a test that the interfaces no longer expose these methods.